The focus invalidation path and the "run this when focus is inactive" check work against the project's own focus and modifier-node types. The objects that actually reach them are the Compose UI library's own modifier nodes, delegating nodes, focus-event nodes, invalidation manager and focus state. Because the casts and the Inactive comparison name the project types, this code does not line up with what it is handed. I want it to operate on the Compose UI types directly, with the same invalidation order and the same reported states, so that focus events and inactive-state callbacks keep working.

Case 3 of ReferenceInvoker casts its receiver to a focus invalidator and runs three passes, with each pass reading what the earlier ones built. The first pass walks the focus-properties nodes. For each attached entry it follows the node chain, collects FocusTarget nodes and descends into delegating nodes whose kindSet has bit 1024. It then does an explicit depth-first walk over the children, which uses aggregateChildKindSet to skip the chain of a node with no match while still expanding its children. The second pass goes over focus-event nodes. A detached event node is reported Inactive at once. Otherwise the same walk runs, and the node is reported the FocusEvents.stateOf value when a second target intercepts, the found target's currentState() when there is one, and Inactive when there is none. Case 4 invokes receiver.c when receiver.f.currentState() is Inactive.

The trouble is the types. Every cast and declaration names focus.FocusInvalidator, focus.FocusEventNode, focus.FocusStatus, modifier.ModifierNode and nodes.DelegatingModifierNode. The nodes that actually arrive are androidx.compose.ui ones, so the casts to ModifierNode and the `is DelegatingModifierNode` checks do not match them. The Inactive comparison in case 4 is also checked against a value from a different type than the one currentState() comes from. The neighbouring files move the same way: ActionDispatchFunction now takes Modifier.Node and returns FocusRequester, a composable uses Modifier.Companion and Composer, and another uses Painter. So the fix is to name the library types here too.

I'll keep the algorithm exactly as it is and only change types. That means Modifier.Node, DelegatingNode, FocusEventModifierNode, FocusInvalidationManager and FocusStateImpl in the casts, the local variable types, the NodeVector element types and the arrayOfNulls calls. I won't add adapter classes that map library nodes onto the project interfaces. That would mean wrapping every node met during the walk, and the identity checks against focusTargetNodes could then fail for wrapped objects. A direct type swap keeps the pass order, the bit 1024 tests and the delegate-count logic untouched.

The edge cases I must not disturb are these. A detached properties entry is still skipped before the walk. An unattached parent still throws "visitChildren called on an unattached node". A detached event node is still reported Inactive without a walk. When the delegate count is one, the walk still moves to the single delegate instead of pushing it onto the vector. One assumption needs care: each FocusEventModifierNode is cast to Modifier.Node. That holds only if every implementation is a node, which is probably true but should be checked. The branch 4 comparison against FocusStateImpl.Inactive relies on currentState() returning that enum.

Some things keep their current imports: focus.FocusTarget, focus.FocusEvents, runtime.NodeVector and ModifierUtils.addChildren. They now have to agree with Modifier.Node, so I need to check that addChildren accepts NodeVector<Modifier.Node> and that FocusTarget nodes really are library nodes. The members I read are node, kindSet, aggregateChildKindSet, delegate, child, isAttached and propertiesNodes. I still need to confirm each of them is reachable on the library types from this module, and how the obscure b_2 type in case 4 relates to this change.

A test should pin down the second-pass results. A detached event node receives Inactive. An attached event node with one target receives that target's currentState(). One with two targets receives FocusEvents.stateOf. One with none receives Inactive. The test should also check that targets found in the first pass land in the collected set, and that in case 4 receiver.c runs only when the state is Inactive.